The quit popup still reports its ad "show" and "click" statistics through the old generic event call on the Umeng helper. The app is moving to clearer, separately named event-logging entry points, and this popup should use the valued event call like the rest of the app, so that ad statistics keep being recorded consistently.

In QuitPopup, when an ad is present, the popup shows the ad image and reports "quit_ad" with a "show_" plus package name value. The click listener, which is set again on every show, opens the market and reports "click_" plus package name. Both go through UmengShareHelper.onEvent(name, value). The helper's API is being split into explicit calls: logEvent for a bare event, logEventWithValue for an event with a value, and shareByType for sharing. Other callers, such as the TTS player, the video list and the new Analytics wrapper, are moving to these names. So the two-argument onEvent calls here become logEventWithValue, with the same event name and values.

Only the method name changes. The event key and value strings stay as they are, so the dashboards keep working. Any remaining onEvent callers still need a look, and a compile should catch them if onEvent is removed. A test should check that showing and clicking the ad each send "quit_ad" with the right prefixed package name.